The Koin version used now marks the scope lookup our lazy provider classes rely on, such as KeyboardHelperProvider, as internal API that needs explicit opt-in. The build should be clean again, with no change in how or when dependencies are resolved.

KeyboardHelperProvider's invoke calls callbacks.getKoinScope() and then get with the KeyboardHelper class, qualifier and parameters. The lookup runs on every call, so nothing is resolved at construction. Probably because of the Koin upgrade, getKoinScope now carries KoinInternalApi. Every provider that calls it now needs an opt-in, or the compiler flags the call. Several sibling providers call it too: SpServiceProvider, SettingsStoreProvider, SearchAdapterProvider, PermissionHelperProvider, KeyboardServiceProvider, PermissionManagerProvider, FavouritesAdapterProvider and SearchQueryProviderFactory. PushSettingsViewModelFactory also needs the same fix, and its resolveViewModel import has to move to org.koin.viewmodel.

I put the opt-in on each invoke rather than on the file or as a module-wide compiler flag. That keeps the internal-API acknowledgement as narrow as possible, so any new use elsewhere is still flagged. I could instead rewrite these providers around Koin's public inject or get helpers. That risks changing the lazy, per-call lookup that the doc comments describe, so I keep the calls as they are. A test should check that constructing a provider resolves nothing. It should also check that invoke resolves through the component's scope on each call, and that a missing definition throws only at invoke.